The medicine test's scan-by-barcode step does not go through the app's real path. It builds the scanner intent by hand with a made-up "netState" extra. Then it takes the "result" extra and builds its own MedicineDetailActivity intent with "scanId" and "isScan". So it only shows what we assume home does with a scan. If the scan button, the request it starts, or the handling of the scanner's result on home broke, the test would still pass. The test should start from home's scan button and go all the way to the drug detail page that home itself opens.

Right now the test builds a QRCodeCaptureActivity from an intent it makes itself. It feeds a CODE_128 frame through Frames.frameWith and decodeFrame, then waits for the scanner to finish. It reads the "result" extra and builds the MedicineDetailActivity intent with "scanId" and "isScan" = 1007. The comment says HomeFragment hands the barcode on as "scanId", but nothing checks that. The scanner's launch intent and the code that turns its result into the detail page are both written by hand, so the two real joins between home and the scanner are never tested.

I'll start MainActivity with startApp. I'll click R.id.btnScan and take the launch with shadowOf(main).getNextStartedActivityForResult(). That gives me an IntentForResult, so I can build the scanner from scan.intent and the scanner gets exactly what home sends. I keep the frame decoding as it is. After the scanner finishes, I hand its result code and result intent back with shadowOf(main).receiveResult(scan.intent, ...). Then I take the next started activity from main. I could keep checking the "result" extra myself, but that repeats home's logic in the test. Sending the result back through Robolectric makes home's own result handling run. This needs imports for MainActivity and ShadowActivity.

The test should check that the intent home starts names MedicineDetailActivity. Then it builds that page from home's own intent and keeps the existing checks on the loaded URL. Some things still need a look. Home probably launches the scanner from a fragment, so I need to confirm the result reaches the fragment when it is delivered to the activity; probably the request code held in scan is what routes it there. I also need to confirm that MainActivity's setup brings the scan button up without extra state.